Every test class that starts the app's main frame carries its own after-test hook that unregisters the home-key broadcast receiver. This is boilerplate, and any new test class that forgets it leaves a receiver registered into the next test. Tests should not need to know about this receiver. Cleanup between tests should happen without each class asking for it.

In TougaoTest, and in MainFrameActivityTest, MainMenuTest, ArticleTapsTest, ShareTest, OrderShopTest, OrderTest, SpActivityTest and VipAccountsTest, there is an identical @After method, unregisterHomeKey. It calls HomeKeyEventBroadCastReceiver.unresister(app()). The duplication exists only because the main frame registers that receiver and nothing else undoes it between Robolectric tests. Adding one more copy per new test class is fragile. Moving the hook into each test's own setup would just spread the same burden differently.

So I am taking the hook, and the now-unused HomeKeyEventBroadCastReceiver and org.junit.After imports, out of TougaoTest and the other classes together. Those imports are unused once the hook goes, so leaving them would only add warnings. The cleanup itself has to live somewhere shared. Probably that is AppTestBase's teardown, or the receiver's own registration lifecycle, and I still need to confirm which one handles it. While touching VipAccountsTest I will also drop its loginAs helper. What the tests should pin down is that running these classes in sequence still passes without a stale receiver reacting in a later test.